Loading a properties file breaks when any line has no '=' sign: the parsing fails and the pairs after it are probably lost. Such lines should simply be skipped while every valid key=value pair still loads. The file handle should also always be released, even when reading fails.

Today the constructor opens a FileReader inside the try and reads lines until FileReadln.readln returns an empty string. It splits each line at the first '=' using indexOf and substring. When a line has no '=', splitIndex is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That probably stops loading part way, depending on what the catch block handles. Nothing in these lines closes the reader on the failure path either. I move the reader into a try-with-resources header so it is closed however the block exits, and drop the separate declaration.

For the missing '=', I skip the line with continue. That is safe here because the next read sits in the while condition, so no read is skipped. The sibling class reads at the bottom of its loop, so it needs an if-block instead. A line beginning with '=' still gives an empty key, which I leave alone. A test should put a line without '=' between two valid pairs and check that both pairs load without an exception.